The QR scanner's decoding code calls the ZXing barcode library through one- and two-letter class and method names whose meaning is unclear. That makes the decode path hard to read and review, and risky to change. It should use ZXing's readable public API instead, with scanning behaving as it does now. A related problem: after rotating a preview frame, the decode step overwrites the width and height of the camera preview size it is given. Decoding should leave that size as the camera manager reported it, so later frames and other code see the real preview dimensions.

Right now `decode` gets a `Camera.Size` from `activity.onBack().f()` and rotates the raw frame 90 degrees clockwise into `rotatedData`, indexing by `size.width` and `size.height`. It then swaps the two fields on that same `Size` object so they describe the rotated frame. After that it builds a luminance source of type `h`, wraps it in `c_2(new com.google.b.b.g(source))`, and calls `multiFormatReader.a(bitmap)`. It catches `com.google.b.d.c_2` and calls `a()` in a finally block. The constructor creates a `g` and passes hints with `a(hints)`. `addBarcodeBitmap` reads pixels and thumbnail sizes through `d()`, `e()` and `f()`. None of these names says what it does.

I see two problems. The first is readability: every call has to be matched against the library to know what it means. The second is the field swap. `Camera.Size` fields are public and mutable, so the swap changes whatever object the camera manager hands back. If the camera manager returns a cached instance, which is probably the case, the next frame rotates with transposed dimensions. The frames would then alternate between correct and scrambled. Any other caller of the preview size would also see swapped values. I still need to check how `getPreviewSize` stores its result.

The fix maps each call to its ZXing name. `g` becomes `MultiFormatReader` and `a(hints)` becomes `setHints`. `h` becomes `PlanarYUVLuminanceSource`, and its `d`, `e` and `f` become `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`. The bitmap wrapper becomes `BinaryBitmap` around a `HybridBinarizer`, the reader exception becomes `NotFoundException`, and `a()` becomes `reset`. The result type becomes `Result`. For the decode call I use `decodeWithState`, not `decode(bitmap)`. The one-argument `decode` clears the hints, while `decodeWithState` keeps the ones set in the constructor, which matches how the reader is already set up. For the rotation, I could copy the `Size` or swap local variables. Passing `size.height, size.width` straight into `buildLuminanceSource` is the smallest change and leaves nothing to mutate.

Everything else should stay as it is. `buildLuminanceSource` still covers the whole frame at offset 0,0, with no crop and no horizontal flip. The rotation loops still use the preview size, not the `width`/`height` arguments. Only the not-found case is caught, as before. The reader is still reset after every attempt. In `addBarcodeBitmap`, the thumbnail width is still used as both stride and bitmap width, and the JPEG quality stays at 50.

Other files have to move with this. `CaptureActivity.onBack()` must return the camera manager type that exposes `getPreviewSize`, and `handleDecode` must take `Result`. `CaptureHandler` has to use the readable decode-thread and camera-manager methods. Whatever builds the hints map must now produce `Map<DecodeHintType, Object>`. I also need to check whether any code relied on the preview size being swapped after a decode. If something read it expecting rotated dimensions, it would now get the raw ones.

A test should decode two frames in a row with the same camera manager. It should check that `getPreviewSize` reports the same width and height before and after each decode. It should check that the luminance source is built with the preview height as its width and the preview width as its height. It should check that the thumbnail bitmap has the source's thumbnail dimensions. Finally, it should check that a frame with no code in it leaves the reader reset, so the next frame still decodes with the original hints.